FontStyleSelectView no longer compiles. It still refers to boldButton, italicButton, underlineButton and streakButton on its ViewFontStyleSelectBinding, but the generated binding now exposes different names for those four buttons. The view must build again, and bold, italic, underline and strikethrough clicks must keep working.

In initViews I inflate ViewFontStyleSelectBinding and attach a click listener to each of the four style buttons. Every listener calls the private setFontStyle(View) overload with the clicked view. The generated binding fields no longer match the names this class uses. Other binding-based classes (RecommendPhotoActivity, AlignmentTool, DatePickerDialog, ChoosePhotoDialog) are being moved to their own renamed fields at the same time, so the layout ids are probably being tidied across the project. The btn-prefixed names are the ones to use here.

The fix is only a reference rename. Renaming the ids in the layout back would undo the wider cleanup, so I point to btnBold, btnItalic, btnUnderline and btnStreak instead. The listener bodies and the setFontStyle(View) routing stay exactly as they are. I still need to search for any other code that reads those binding fields. A test should check that clicking each button still toggles its matching style.